The button background drawables should stop borrowing the protected state-set constants that View exposes through our own view classes. They depend on those classes only to get at View internals and may break if those constants change. They should still show the same states.

OvalButtonBackground registers its states through constants reached via OvalImageButton: ENABLED_SELECTED_STATE_SET, ENABLED_FOCUSED_STATE_SET, PRESSED_ENABLED_STATE_SET, ENABLED_STATE_SET and EMPTY_STATE_SET. ButtonStateDrawable does the same with HelpView.EMPTY_STATE_SET. These are protected static fields that our view classes inherit from View, so a drawable is tied to a view class just to get integer arrays. That coupling is fragile and probably not what those fields are meant for. I'll spell each state spec out as an int array of android.R.attr values. Each one carries exactly the attributes its constant's name implies, so I don't need a new shared constants holder.

Order matters in a StateListDrawable because the first matching entry wins. The empty array matches every state, so it has to stay last as the disabled fallback. The three active specs still go before the plain enabled spec. Within a single spec the order of attributes doesn't matter. Other uses of these View constants may remain elsewhere and still need a look. A test should check that enabled with pressed, selected or focused gives activeDrawable. Enabled alone should give enabledDrawable, and not enabled should give disabledDrawable. For ButtonStateDrawable, pressed should give pressedDrawable and any other state normalDrawable.